Several share cards are written against the share-card base class using their own names for the same things: a different name for the root view, for large-vs-small mode, for the QR bottom view, for binding data, for layout ids, for load callbacks and for "content is ready". Because the base class only knows its own names and forces every card to implement its abstract methods, these cards do not build or never reach the render step. The base class should accept all of these names, so that every card binds, counts its image loads and renders its share image the same way.

Today ShareCardView keeps the inflated card in cardView, the mode in useLargeLayout and the QR view in qrCodeBottomView. It requires subclasses to implement renderContent, getLayoutRes and getShareLayoutRes, and it leaves initViews empty. The card size is fixed: getCardWidth returns 375 dp times VitualDom.getDensity() and getCardHeight returns 666.6 dp times the density. The cards that do not fit this speak of root, rootView or contentView for the card view, interactive or isBigCard for the mode, and qrCodeView, landingParam or shareUrlBuilder for the QR view. They also call bindData, bindViews, getLayoutId, getShareLayoutId or getResultLayoutId, and a set of callback and readiness methods that the base class does not have.

I could rename things in each card, but there are many cards and the names are spread through their bodies. I would rather have the base class answer to all of them. I will add protected alias fields and set them wherever the real ones are set: the view and mode aliases in the constructor next to useLargeLayout, and the QR aliases right after qrCodeBottomView.initShare(). One consequence follows: the constructor comment says the small layout gets no QR view, so the QR aliases stay null there just as qrCodeBottomView does. Cards must keep the same null checks they need today. The view aliases are written once, so nothing may reassign cardView later without also updating them.

The abstract methods become concrete with empty or zero defaults, so a card only overrides the name it uses. renderContent forwards to bindData(data), and initViews forwards to bindViews. getLayoutRes returns getLayoutId. getShareLayoutRes takes getShareLayoutId and falls back to getResultLayoutId when the first returns 0. I cannot keep these abstract under every alias, because that would force each card to implement names it never uses. The trade-off is that a card which overrides none of them now builds but renders nothing and has layout id 0, where before the compiler would have caught it. I also have to watch for a card whose bindData(data) calls renderContent, since that would now loop. That still needs a look across the cards.

The remaining aliases delegate to machinery the class probably already has. The load-callback names go to acquireImageLoadCallback, prepareImage and onImageReady go to beginLoad and endLoad, and onBindDone, onDataBound and notifyShareDataChanged go to enableShare. isForShare and isFixedSize report useLargeLayout. setInteractive updates both interactive and isBigCard. The placeholder names return getBackgroundRes. So does getBgImageSize, which is an odd name for that value, but the cards evidently expect the same number. I will add two bindData overloads: one that only calls bind, and one that binds and then runs prepareShareImage for a request id and callback. release dismisses errorDialog and clears callback, shareData and shareRequestId. clearState resets readyToShare, imageReady, loadFailed and pendingLoads.

For cards whose size depends on content, getForcedWidth and getForcedHeight default to -1. getCardWidth and getCardHeight use them only when they are above 0, so every existing card keeps the fixed size. adjustWinNumPosition and onShow stay empty hooks.

A test should check that getShareLayoutRes prefers the share id and falls back to the result id. It should check that getCardWidth and getCardHeight keep the fixed dp values unless a positive forced size is given. It should check that the small layout leaves all QR aliases null while the large layout points them at the same view as qrCodeBottomView. It should check that setInteractive flips both flags. Finally, it should check that clearState and release reset what they claim, so that a card bound a second time starts with no pending loads and no stale callback.